QosReport's report method uses terse or misleading local names. `sos` holds the Android version and `pal` holds the channel ID. The HTTP success callback calls its response body `code`. This makes the reporting code hard to read and easy to misuse. We want clearer names and a tidier request-string setup, with the reported URL and logging behaving exactly as before.

The report method builds a GET URL with String.format. It fills OS from SystemInfo's getAndroidVersion and PLAT from XSdk's GetValueBySdk("getChannelId", null), but stores these in locals named `sos` and `pal`. The request string is declared on one line and assigned on the next for no reason. The onSuccText override names its parameter `code`, although it receives response text. The same misleading `code` name appears in LoadOnlineCfg's callback, and MainActivity uses `cbFunc` for what is actually a function name. I'm renaming those too so the naming is consistent across files.

This is a pure rename plus merging the declaration with the assignment. The format string, its argument order and the log messages stay identical, so the "qos url:" output and the server-side data are unchanged. The null check on the response text also stays. A useful test would confirm that, for fixed inputs, the generated URL string is byte-for-byte the same as before.